The value model classes call the same null-check, equality, hashing and string-joining helpers under a mix of names and packages. This file uses NullChecks, hashing.HashUtil and strings.ListJoiner, while sibling models use c_2, ListHashCombiner and other ListJoiner classes. That makes the models hard to read and to keep consistent. MoveCategoryUiModel should use the same standard helpers as the rest of the models. Its construction, equality and toString behaviour must not change.

MoveCategoryUiModel checks its three constructor arguments with NullChecks.checkParameter. It compares description and lantaLorModel with NullChecks.areEqual, and categorySelection by reference. toString appends the move list and the closing ")" through ListJoiner.appendAndBuild. Other models do the same jobs through differently named helpers, such as c_2.i and c_2.c in PokedexWithVersionGroups and PokemonTypeEfficiencyUiModel. There are also several ListJoiner and ListHashCombiner classes spread over unrelated packages. I want one set of helpers across the models. For null checks and equality I'll use Kotlin's kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual), because it is the standard home for those calls and areEqual handles nulls. Hashing moves to util.HashUtil, and list-joining in toString moves to util.StringConcat.build. I considered keeping NullChecks and just renaming the scattered copies. That would still leave a private duplicate of what Intrinsics already provides.

Here that means swapping the imports and call sites in the constructor, equals and toString. The hashCode body should keep working against util.HashUtil, but I still need to confirm that its method signatures match the old hashing.HashUtil. The same replacement has to reach every other model that imports the old helpers. That includes the serializer-backed PokemonSpeciesApiResponse, which also moves to the kotlinx plugin helpers. Tests should pin down three things. Null constructor arguments still fail, naming the parameter. equals stays content-based for description and the list. toString still ends with "lantaLorModel=" followed by the list and ")".